In the emoji pager, the usable-width calculation casts `widthPixels` to `int` even though it is already an int. Lint and IDE inspections flag this redundant cast, and it makes the column math harder to read. The cast should go, with no change in behavior.

The column count is derived from the screen width. `usableWidth` comes from `getDisplayMetrics().widthPixels`, which is an int field in Android's `DisplayMetrics`. So the `(int)` cast in front of it converts nothing. The real conversions happen later. `imageViewWidth` and `imageMarginLeftRight` are floats built from `density`. The expression `usableWidth - imageMarginLeftRight * 2` is therefore float arithmetic, and it is cast to int before the integer division by `(int) imageViewWidth`. Those casts matter and stay exactly as they are.

The fix is only to drop the redundant cast on `usableWidth`. The declared type stays `int`, and the value assigned is the same. I'm not changing the declared type or touching the other casts, because changing the other casts would change the rounding of the column count. Nothing else needs to change. A test, if one exists, should pin that the computed column count is unchanged for a given density and width.